The image job field that carries the Base64-encoded logo data is called `fileName`, which misleads anyone reading the printer code into thinking it holds a path. The field should be named for what it actually contains. Its serialized form must stay unchanged so existing job payloads keep parsing.

Today `LogoPrinter.onSuccess` checks `logo.fileName` and passes it to `Base64.decode`. It carries a comment saying that `fileName` really holds Base64 text. The misleading name is the whole problem. The Gson mapping comes from `@SerializedName("rd")`, not from the Java field name, so I can rename the field on `ImageJob` to `base64Image` without changing the JSON key. That is better than keeping the name and relying on the comment. The caching logic stays as it is: decode only when the Base64 text is non-null and `bitmap` is still null. A null result from `decodeByteArray` still leaves the bitmap null, so the decode runs again on the next call.

Every other reader or writer of `fileName` has to move to the new name, and I still need to check where those are. The only outward contract is the "rd" key. A test should parse a job JSON carrying "rd" and confirm that `base64Image` is populated and that `bitmap` stays null after parsing.